When a channel entry in the channel list JSON has no "url" field, parsing the whole list fails. Entries without a url should still be read, keeping their other fields, so that one incomplete entry does not stop the rest of the list from loading.

Right now the parser reads each entry's url with getString("url"). That call throws when the key is missing, so the null check right after it never handles the missing-key case. The id fallback also depends on the url, since it computes CompressionUtils.checksum(url) as the default. If I make the url optional, that call would receive null. I don't know how checksum behaves with null, so I'd rather not pass it null at all.

I'll read the url with optString("url", null), which the file already does for customImageUrl. That lets the existing null check do its job. The id default becomes conditional: it is the checksum when a url exists and null otherwise. An entry with an explicit id keeps it either way. A test should parse a list where one entry lacks "url", once with an "id" and once without. It should confirm that parsing completes, that the url stays unset, and that the id is null in the second case. It should also confirm that entries with a url still get the same checksum-based id as before.